The fee receipt screen's state holder is still called FeeReceiptViewModel2. The "2" suffix says nothing about its role and looks like a leftover. It should carry a clear, descriptive name. Every fee receipt helper and the activity should refer to it consistently, with no change in behaviour.

Right now OnCreateLoader takes a FeeReceiptViewModel2 from app.kpi.feereceipt and uses it to load screen data from the intent extras on ON_CREATE. The same type is threaded through many small callables and composable holders in the package: PickPhotoLambda, PurNumChangeListener, ResumeAction, ShowSignatureAction, the header and list content classes, and FeeReceiptActivity, which obtains it via mavericksViewModel. The class is being renamed to FeeReceiptPresenter. So each helper only needs its import and constructor parameter type updated. The field name viewModel and all the call logic stay exactly as they are.

I'm keeping the parameter name viewModel rather than renaming it too. That keeps the change a pure type swap and limits churn. Besides the consumers, the class definition itself has to be renamed, and the mavericksViewModel type arguments must match it. Any remaining references elsewhere probably still need a look. A compile of the module is the real check. No behaviour should change, so existing tests only need their type references updated.